Several explanatory comments in the Popup class name fields and methods that do not exist in the code beside them: panel.t, panel.u, this.u, an o() call and m0(0.5). The code uses width, height, getPrefHeight() and setFontScale(). A reader cannot match the worked examples to the statements they explain. The comments should name the identifiers the code actually uses and keep the same worked numbers. Sibling popups and layout code have the same kind of stale comment and should be made consistent.

The Popup layout code is plain. It places actionButton at panel.width minus 1.05 times its own width, and does the same vertically. It shrinks messageLabel with setFontScale when getPrefHeight() is over 0.65 of messageGroup.height. It sets messageGroup's Y from panel.height, and centres the panel vertically with (this.height - panel.height) * 0.5. The comments above these lines carry useful worked examples, but they refer to t, u, o() and m0, which match nothing here. It is unclear what those names were meant to point at, and leaving them in makes the examples misleading.

I'm only renaming within the comments. t becomes width, u becomes height, o() becomes getPrefHeight() and m0 becomes setFontScale. I checked that each example still holds under the real names. An 800 panel with a 100 button gives 800 − 105 = 695. A limit of 0.65 × 100 = 65 against a preferred height of 130 gives a scale of 0.5. A panel of 500 with a group of 200 gives 500 − 166 = 334. A height of 1000 with a panel of 600 gives 200. So the numbers stay as they are. I won't touch any statements, because behaviour should not change at all. I could reword the comments from scratch, but keeping the examples and changing only the names keeps them short and avoids adding claims I haven't checked. Where a renamed line runs long, I'll rewrap it rather than cut it down.

The same cleanup applies elsewhere. LanguageScreen, LuckyWheelDialog and ShopLayoutTask have comments citing j_2, n_2, p, K().d, y.a, e0, f0, s and W. Those should become parent, name, visible, getColor().a, Pools.free, setX, setY, y and height, matching the code next to each one. There is no runtime behaviour to test. The most a check could pin down is that the file still compiles unchanged apart from comments. A later review could also look for comment tokens that don't match any identifier in scope.